The canvas bridge file-system tests build their expected on-disk paths from the current test application. The runtime keeps the first context it is given for the whole process, so once other tests that set that context run in the same process, the test can look in the wrong files directory. The test should check the directory the bridge actually uses.

Right now the zip test and the path-escape check both resolve files under RuntimeEnvironment.getApplication().getFilesDir(). The bridge itself probably resolves mtcfile:// paths through AppContextHolder, and the holder keeps the first context it receives. MTCInitTest and CanvasRequestTest now also call AppContextHolder.getInstance().setContext(RuntimeEnvironment.getApplication()). If Robolectric hands each test a fresh Application, the held context and the current one can point at different files directories. When that happens, the zip the test writes is not where the bridge unzips from. The escape assertion would also check a directory the bridge never writes to, so it could pass for the wrong reason.

I could reset the holder between tests, but the holder is built to keep the first context, matching how the app behaves with one context per process, so I don't want to change that. The test should follow whatever context the runtime is actually using, so I will build both paths from AppContextHolder.getInstance().getContext().getFilesDir(). I still need to check that this test sets the holder before calling the bridge, probably in setUp, so that getContext() is not null when it runs alone. The rest of the assertions stay as they are. What the test must pin down is that the zip is created, and the escaped write is checked for, in the same directory the bridge reads from and writes to, no matter which order the tests run in.